The track-info callback reaches back into its activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These are opaque and each activity class duplicates them. The callback should call the activity's own methods by name, so the flow is readable and the forwarders can go.

In onTrackInfo the listener removes dialog 3, stops the lookup, fills the info fields, applies the track info, sets trackInfoReady, refreshes the controls and shows dialog 2. Three of those steps go through static helpers on Shoutcastradio_1578948787_36d2c70867_0fee8b6cb0 that only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names say nothing, and the same set is repeated in several activity classes. Calling the instance methods directly reads better and lets all three forwarders be deleted.

The call order has to stay exactly as it is. This path sets trackInfoReady after applyTrackInfo and before refreshControls. The sibling Runnable calls refreshControls before filling the fields, and I am not reconciling the two. I also update the comment that names access$5400. Every other listener and Runnable that uses these helpers must switch in the same change, or removing the helpers breaks the build. The direct calls probably need those methods to be visible to the listener classes, which I still have to check. A test should confirm that the call sequence and the final field values are unchanged.